The expand-playlist error paths in our playlist managers pass null to broadcastError wrapped in explicit (String) casts. They are noisy, inconsistent in spacing from class to class, and make the calls look as if the null needs special handling. I want the error broadcasts to read as plain calls across all the playlist manager classes, with no change in what gets broadcast or in which status is set.

In the expand action, every failure or cancel branch sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a null first argument and either a playlist id or null. Each of those nulls is cast to String. A cast like that usually exists to steer overload resolution between several broadcastError signatures. So the first thing I have to confirm is that only one applicable broadcastError remains for two nulls, or that resolution clearly picks the intended one. If an ambiguous overload still exists, dropping the casts would fail to compile or quietly bind to the wrong method. I expect a single (String, String) form, but I check before touching the call sites.

Once that holds, removing the casts changes no runtime behaviour. The same method gets the same values, and the status updates and branch conditions stay exactly as they are. I make the edit across every PlaylistManager variant so the style stays uniform, covering the both-null calls as well as the calls with an id. A test should confirm that each cancel and error branch still broadcasts an error with the expected playlist id, or null, after setting the matching status.